The result screen's code, like several other activities in the app, has placeholder names that make it hard to read and review. The intent passed to onNewIntent is called "intent1". The ad unit in the native-ad observers is called "it1". The permission dialog callback parameter is "dialog1", and there is a throwaway local just to hold the dialog before showing it. I want these renamed to descriptive names and the dialog setup made more compact. Behaviour must stay exactly the same: the same intent handling, the same ad show and reload, and the same all-files permission flow.

Right now onNewIntent takes a parameter named intent1, checks it for null, and passes it to handleIntent. In the ad-state observer, the "ad loaded" branch returns early unless canShowAd() allows it. It then calls AdsManager.showNativeAd with the frame_layout container and the ad unit bound as it1. The "ad closed" branch (state 12) clears frame_layout and calls AdsManager.loadAd(it1, true). On Android R and above without external storage manager access, the code builds a PermissionDialog from a msg local, stores it in a val named dialog whose lambda parameter is dialog1, and then calls dialog.show(supportFragmentManager, null). None of this is wrong. The numbered and shortened names just hide what the values are, and the same habit appears in MainActivity, BatteryActivity, AppsActivity and LargeFilesActivity, which get the same cleanup.

The plan is to rename intent1 to intent and it1 to unit, since it is the ad unit handed to AdsManager. For the dialog, I can drop the outer val and chain .show() directly onto the PermissionDialog constructor, passing getString(R.string.file_permission) inline. That frees the name dialog for the lambda parameter, so there is no clash and no need for a suffix. I'm not going to restructure the flow any further, for example by turning the observers into a when with named constants. That would go beyond a naming pass and risks changing behaviour.

There is one edge to check. Inside the dialog lambda, a local val intent is declared for the settings Intent. In the onNewIntent override, the parameter is now also named intent, but those are separate functions, so neither shadows the other, though each hides the activity's own intent property within its body. Because this is a pure refactor, no new tests are needed. The existing checks should still confirm three things: onNewIntent calls handleIntent only for a non-null intent, state 12 reloads the same ad unit with true, and the permission dialog still dismisses and opens the all-files settings page.